The story-speak share screen's type label under the theme title, and the label passed with MV and story-speak recordings, show the theme type's raw identifier instead of its readable Chinese name, such as 季节. Users should see the readable type name wherever it appears.

StorySpeakShareActivity sets tvLabel from themeModel.themeType.name. MvRecordFragment and StorySpeakFragment both build BundleRecordModel with label = themeModel.themeType.name. In Kotlin, .name on an enum gives the constant's identifier. themeType is probably an enum with an explicit getName() that returns the display string. That would explain a label showing something like a code name rather than 季节. So every use of .name has to become getName(). Fixing only the share screen would leave the recording label wrong, and that label probably feeds later screens. I should also check for other uses of themeType.name elsewhere in the project.

For the test, the share helper in ShareJobsTest already opens the share screen and waits for the "01" row. I will add an assertion there that "季节" is on the screen. The fixture themes used in these tests are probably season themes. This checks the readable name end to end on the screen users actually see.